When the news list is closed, the app treats everything published before that moment as read. An item fetched later but published earlier is never announced. Closing the list should mark as read only the news actually fetched, so later fetches still notify.

Today, when the button of kind 3 closes the news list, it stores System.currentTimeMillis() as "dateLastNewsItemRead". The news checks probably compare that value against the publish date of the newest fetched item, which is stored as "dateLastNewsItemRetrieved". The two values measure different things. An item published three hours ago but fetched only after the list was closed has a publish date older than the close time, so it counts as already read and gets no notification. The fix is to store the value the checks actually compare: the publish date of the newest item fetched so far, read from the same preferences with a default of 0L.

I could instead change the checks to use fetch time, but that touches more code and changes what "retrieved" means. Copying the stored value keeps both keys on the same clock. The edge case is that nothing has been fetched yet. Then the read marker becomes 0, and any item fetched later still notifies, which is what we want.

A test should pin this down. It sets a retrieved date three hours ago, opens the news list from the overview menu and closes it with the positive button. It then sets a newer retrieved date that is still in the past, posts NewsFeedUpdatedEvent, and expects exactly one notification.